The observable sources import the RxJava emitter and on-subscribe interfaces under the short aliases b7h and c7h. These names say nothing, so readers cannot tell what SetReadWeeklySource implements or what its subscribe method receives. The files should use the real interface names instead.

SetReadWeeklySource implements c7h<Any>, which is io.reactivex.ObservableOnSubscribe imported under an alias. Its subscribe method takes a b7h<Any>, the aliased ObservableEmitter. That emitter goes into the success and error listeners on a QMNetworkCallbacks request. The behaviour is correct, but the aliases hide which types are involved. The same pattern repeats across many sources and subscribers in the account package, in unnamed, and in the fragment code.

I'm dropping the `as` aliases and using the plain RxJava names. The other option is to keep the aliases but rename them to something meaningful. That still adds an indirection, and nothing here clashes with the real names. The rename is purely at the source level, so the compiled types do not change. SetReadWeeklySuccessListener and SetReadWeeklyErrorListener still receive the same emitter. Every other file importing these aliases needs the same edit, and anything still using b7h or c7h probably fails to compile, so a build is the real check. No new test is needed. Existing tests for emission and errors should pass unchanged.